When a user logs in on a device, scores they earned on another device do not show up in their ratings. The home screen should fetch the user's results from the server and merge them into the local exercise ratings, so that progress carries across devices. A merged score should count as already reported, so it is not sent back to the server.

Today the home test's setUp calls AppDriver.setUp() and ignores its result. It then logs in as "sam", validates term 1 and launches HomeActivity. It checks the term and lesson titles and that clicking "My Pets" opens a dialog, so nothing covers results the server already holds for this user. I want the test to seed a result "from another device" before login. AppDriver.setUp() should therefore hand back the StubServer, and the server needs a way to add a score for a user on a lesson code such as "T1L1E1", with a score, an attempt count and a timestamp. I still need to check how that lesson code maps onto the local exercise; I expect it to be "ex1".

After the home screen loads, I'll open the Realm through App.globals(home), look up exercise "ex1", and assert two things on its Rating: the score is 3, and isReportedToServer() is true. The second check pins the edge case where a merged score would otherwise be re-uploaded as if it were new. I'll close the Realm afterwards. Rating's best-score behaviour and its reported flag are probably covered separately in RulesTest. The merge itself, likely run when home launches and built on the MyResults API, still needs writing so that these assertions can pass.